The scan view's inner ring is drawn with a radius that is assigned only later in the same draw pass, after it has been used. On the first draw it is wrong: probably zero or a stale value. The outer ring's radius is set at the wrong spot too. Each ring should be drawn at its intended size (inner 2/10 of the width, outer 4/10) from the very first frame.

In onDraw, the assignment near the inner circle sets mRadius3, and then drawCircle uses mRadius1. mRadius1 is only assigned further down, next to the outer circle. So the first draw uses whatever mRadius1 held before. That is probably its default, so the inner ring is invisible or misplaced until a second frame. The assignments were simply swapped. The fix is to set mRadius1 right before the inner circle and mRadius3 right before the outer circle, so each radius is computed where it is used. I keep the integer arithmetic mWidth / 10 * 2 and mWidth / 10 * 4 as it is. The comment about truncation then needs its numbers updated for the inner ring: with a width of 725 that is 72 * 2 = 144, not 145.

The middle ring's radius, mRadius2, and the paint colours stay untouched. A test should build a ScanView, lay it out at 725 by 725, draw it once, and assert that the first circle drawn has radius 144. That pins both the ordering and the truncating division.